Comment screen state gets crossed when responses arrive late or the user switches modes. If I like a comment and change the sort before the server answers, the like lands on whichever comment now sits at the old row. If I start editing a comment and then tap Reply, the message I send is still treated as an edit, and the comment's text is overwritten. If I send an edit and cancel before the response arrives, the edited text never appears. Each action should affect only the comment it was started on, whatever happens to the list or input state meanwhile.

The like callback in setupRecyclerView captures the adapter position at click time and, on success, does commentList.get(position), flips is_liked_by_auth and adjusts likes_count there, then calls notifyItemChanged(position). That position means nothing once the list has been reloaded, for instance by a new sort order, so the flip lands on some other comment. The clicked Comment object is already in the lambda's scope, so I mutate that directly and look up its current row with commentList.indexOf at response time. If the list was replaced and the object is gone, indexOf gives -1 and I skip the notify. That comment's flag and count still get updated, but nothing displayed changes.

The reply button sets replyingToCommentId from the parent or the comment's own id, but it leaves editingCommentId as it is. The field comment says only one of the two should be non-null at a time. activateEditMode clears the reply id, so the reverse has to happen here: clearing editingCommentId when reply is tapped. Without that, the send path probably still picks the update branch and rewrites the comment body instead of posting a reply. I'll update the field comment to say the reply button also clears the edit id.

handleUpdateComment reads the editingCommentId field both when building the request and inside onResponse when it searches for the row to update. If the user cancels while the request is in flight, resetInputState nulls the field, and the id comparison in the loop then fails for every row, so the local body is never updated even though the server accepted it. I copy the id into a local variable before the call and use that in the request, the endpoint argument and the loop. The comparison in the loop stays ==, now against the local Integer, just as it was against the field before.

I'm not adding cancellation of in-flight calls or reloading after responses. Resolving by object and by captured id fixes the reported cases without extra network traffic.

Tests should cover three things. First, a like clicked on row 1 just before switching sort to newest, with the response handled after the reload, must not change the count shown on the comment that now occupies row 1. Second, starting an edit and then tapping Reply must produce a reply while keeping the original text. Third, sending an edit and then cancelling before the response must still show the edited text. The tests need a way to wait until in-flight calls finish and the main looper has run their callbacks.